The SDK's internal logging helper is called `Logger2`, a confusing name with no clear meaning. It should become a plain `Logger` across the codebase so call sites read naturally. Log output, the "[ConnectSdk]" tag, and behaviour must stay the same.

Every internal call site uses `Logger2.debug`, `Logger2.logError`, `Logger2.errorForced` or `Logger2.logSandbox`. The class only writes to Android's log under the "[ConnectSdk]" tag and swallows its own exceptions. I am renaming the class to `Logger` and updating each caller mechanically: AdjustTracker, RequestQueue, RequestBuffer, ApiRequest, ConnectMessagingService, IconUtils, the migrator, the callback queue, and others. Messages and behaviour do not change.

PrefsStore needs more care. It imports `java.util.logging.Logger` to log a `NameNotFoundException` when reading the app version, and that import would clash with the package-local class. I drop the import and fully qualify that one call to `java.util.logging.Logger`, and keep `Level` imported. That way the version lookup still logs as before, while the tracking-id message uses the SDK logger. Other files that might import `java.util.logging.Logger` still need a look. The build compiling cleanly is the main check, plus a test confirming that debug output still uses the same tag.